The arena test that checks the way back is shut and that potions score also tries to prove that kills score, by hunting an enemy for up to 25 rounds. That kill step leans on unit placement and timing. The test should check only the shut path and potion scoring, so it gives a steady result.

Right now the test enters the first arena, walks to -50 and runs frames. It sets tile (3, 0, 0) to 5 and expects scoreValue to reach 30. After that it restores the tile from (3, 0, 12) and loops up to 25 rounds while the score stays at 30. Each round it finds unit 0 in unitTable, walks to 24 pixels on the near side of it, presses and releases '5' over 8 frames, and then accepts a final score of either 40 or 80. That accepting of two values, and the capped retry loop, show the kill part depends on where the enemy happens to be and on combat timing. It does not test the way back or potion scoring.

I am dropping the kill step and renaming the test to insideTheWayBackIsShutAndPotionsScore, so the name matches what it still checks. It keeps the potion assertion of 30 and the final check that extraTicks is 0. Kill scoring probably needs its own test with a fixed setup. That still needs a look, and it is not part of this change.